Several Robolectric test classes each carry their own private copy of the same clock-advancing helper, and one test calls ShadowSystemClock directly. Robolectric's uptime clock stands still, so every test that drives modifiers needs this. It should live in one shared place alongside the other GL-thread test helpers.

Today GlHost plays the GL thread in tests: it runs onSurfaceCreated, onSurfaceChanged and onDrawFrame, and it offers await and layer. Moving Robolectric's clock is not in it. ModifierManagerTest and MainServiceStartTest each define an identical private static advance(long) that calls ShadowSystemClock.advanceBy with Duration.ofMillis. WallpaperRendererTest makes that call inline. The duplication exists because nothing shared owns the clock, even though the modifiers read uptime and the clock does not move on its own.

I'll add a public static advance(long millis) to GlHost, next to await, and update its class comment to say it also moves the stalled clock. Each test class then statically imports it and drops its own copy, along with the now-unused Duration and ShadowSystemClock imports. A base class or a JUnit rule would also work, but static helpers match how await and layer are already used. The behaviour must stay the same, so the existing assertions, such as the alpha of 0.5 reached after advance(500), should still pass unchanged.